The helper that enables or disables an input field and sets its text color names its field parameter `maskededittext1`, a default control name that says nothing about its role. Callers pass different fields, such as the starting-value field. The parameter should have a clear, generic name so the code is easier to read and maintain. Behavior must not change.

`_setfieldenabled` takes a `MaskedEditTextWrapper` and a boolean. It calls `setEnabled` with that boolean. When enabled, it sets the text color to `_color_text_normal` from `_counterstaticcode`. When disabled, it sets the color to ARGB(255,150,150,150). The parameter is called `_maskededittext1`, which looks like a leftover designer-style name. It suggests one particular control, yet at least `_startingtext` is passed in. I'm renaming it to `_field` to match the function's name and purpose. A similar rename elsewhere turns a misleading `_highlightletter` into `_announce`, so this is a readability cleanup and not a logic change.

The parameter type, the enable call, both colors and the return value all stay exactly as they are. Because only the parameter name changes, callers need no update, since they pass arguments by position. Nothing new needs testing. A quick check that disabling a field still greys its text and re-enabling it restores the normal color is enough.